With random colors turned on, opening a screen builds it twice: it starts with one scheme and then immediately rebuilds in another. Each screen should be built once, in a single randomly picked scheme, and its toolbar should match the current primary color.

In onCreate, BaseAppActivity records mLastPrimaryColor, mLastAccentColor, mLastColoredNav, mLastAppTheme and the other fields. It passes mLastAccentColor to MaterialDialogsUtil.updateMaterialDialogsTheme, and only after that calls appPref.randomColor(). So the snapshot holds the colors from before the random pick. When onResume compares the snapshot against appPref, it sees a difference and recreates the activity. That rebuilds the screen and rolls new colors. The dialogs theme is also set from the old accent, so it does not match the screen.

The fix is to call randomColor() first and take the snapshot afterwards. That way the snapshot, the dialogs theme and setTheme() all use the same colors. I prefer this to special-casing random mode inside onResume, which would also hide real changes to the settings. The comment should say why the order matters. A test with isRandomColor on and a known primaryColor should check three things: the controller returns the same activity instance after setup(), so there is no recreate; primaryColor has changed; and the toolbar background equals appPref.primaryColor.